The Lannetix status badge no longer fits the current project. Its easing curves come from an unclear helper, `J_2`, so nobody can tell which motion the badge uses. Some of its imports point at packages that no longer match where `isNotNull` and the spacing helpers live. It also reads theme-token properties under names that do not match the current `ThemeTokens`.

The badge should build against the present layout and tokens and look the same as before: the same colors for the enabled and disabled states, the same delayed color change, and the same width "squeeze and overshoot" when the status changes. The easings should be readable to whoever maintains it.

Today `LannetixStatusBadge` builds one `tween<Color>` spec: 200 ms long, with an 800 ms delay when `enabled` and none otherwise. Its easing comes from `J_2.m()`. Background and content colors share that spec so they switch together. The enter transition's `SizeTransform` keyframes also take their easings from `J_2.n()`, `J_2.o()` and `J_2.q()`. The comment says what the width should do: fall to 0 by 200 ms, hold 10 px from 250 to 600 ms, overshoot to the target width plus 25 at 850 ms, and settle at 1000 ms. What `J_2` returns is unclear from its name, and nothing else in the file depends on it. I will drop it rather than keep an opaque indirection.

For the color tween I will use `FastOutSlowInEasing`, which is Compose's standard curve for state changes. For the keyframes I will pick curves that match the described motion:
- `FastOutLinearInEasing` for the collapse to zero, since it accelerates out.
- `LinearOutSlowInEasing` for easing into the 10 px hold and into the final settle.
- `LinearEasing` for the growth up to the overshoot.

This is my reading of the intent, not a proven match to the old behaviour. So the animation needs a visual check.

The theme-token names also have to change to the ones `ThemeTokens` now exposes:
- The enabled background uses `onSurfaceColor` and the disabled one uses `surfaceColor`.
- The enabled content color uses `outlineColor` and the disabled one uses `textColor`.
- The icon uses `errorColor`, and the text style comes from `primaryBrush`.

The last one is the odd part: `BadgeContent` takes `textStyle`, so I need to confirm that `primaryBrush` really is a `TextStyle` on the token classes and not a `Brush`, or it won't compile. The imports also move: `isNotNull` comes from `util`, and the spacer and margin helpers from the `spacing` package.

Alongside this, `config` on `LannetixStatusBadgeState` becomes `internal`. The badge presumably sits in the same module, so access still works, but any other callers of `config` still need a look. The status texts that `getStatusText` resolves need a home in `app.strings`: one id each for not connected, internet unavailable, bookable now and online. That object is new, so I should check that the `R.string` entries it points to exist in `resources`. Flavour selection is unchanged: "az", "sn", "os" and the fourth map to their token sets, and anything else falls back to `DarkThemeTokens`.

Tests should pin down:
- For each token set, the badge settles on `onSurfaceColor`/`outlineColor` when enabled and `surfaceColor`/`textColor` when disabled.
- The enabled switch waits 800 ms, and the disabled switch starts at once.
- An unknown flavour falls back to the dark tokens.
- A paused-clock test at 200, 250, 600, 850 and 1000 ms of the transition gives widths of 0, 10, 10, target plus 25, and target.
- A screenshot per status shows that the text still resolves.